When the product restarts after an update that the updater kept, the startup handling only marks the auto-update as finished. The remote transporters are never updated, and nothing reports how many of them there are or how many were updated. A kept update should carry on to the remote transporters before it is reported finished. The finished event, the execution record and the auto-update state should all carry the same updated and total transporter counts. An update the updater restored from backup should still be reported as failed. The startup test should cover both outcomes.

Today the test sets the stored auto-update state to UPDATING_PRODUCT and an expected version, once with the running version and once with that version plus ".1". It then calls enableMasterTenantOnStartup and asserts that the state reads COMPLETED. After the loop it only checks that an AutoUpdateFinishedEvent and an UpdateProductFailedEvent exist, and it checks the failure reason text. That fits the current handleAutoUpdateStateOnStart, which finishes a kept update on the spot. Once a kept update goes on to the remote transporters, "finished" means "finished with transporters". The test has to show that this phase ran and that its counts reached every place they are recorded.

The service work happens in AutoUpdateService, which gains an UpdateRemoteTransportersOperation, the TransporterService and a TaskExecutorService. The transporter phase probably runs on an executor, so the finished event may arrive after enableMasterTenantOnStartup returns. An existence check after the loop would be racy and would say nothing about counts. Instead I register a GenericEventListener for AutoUpdateFinishedEvent that feeds a LinkedBlockingQueue. In the kept iteration I poll it for up to 60 seconds and assert that the event is not null. I remove the listener in a finally block so it does not leak into other tests. The vid constant in AbstractOperation is also changing to a type name plus a number. Probably the new operation is registered and looked up under it, and that still needs a look when I wire the operation in.

The counts have to be deterministic. Outside production mode the forced discover cannot upgrade a transporter. Other tests in the same context may also leave transporters behind. If any of those had auto-update enabled, the run would depend on test order. So I add one non-local transporter with a unique host name, which keeps the total above zero. Then I set auto-update disabled on every transporter that does not already have it, and remember which ones I changed. None gets discovered, so the expected updated count is 0. The total is the number of transporters whose local flag is not TRUE. That means the local transporter is excluded and disabled remote ones are still counted, which is the semantics the service should implement. In the finally block I reattach and re-enable only the transporters I changed, so the test leaves the others as it found them.

The counts are written onto the execution, so one has to exist. In each iteration, before the state is set, I call createExecution inside the system context. Afterwards I read getLastExecution and the state copy. I compare all three (the event, the execution and the state) against the pair (0, total) in a single assertion using nCopies. A mismatch then prints every source at once, instead of stopping at the first one. I also assert that UpdateRemoteTransportersFinishedEvent was stored, so the phase cannot be skipped silently.

The restored path must stay as it is. With the expected version set to running plus ".1", the kept-only checks are skipped. The state still ends as COMPLETED, the failed event must exist, and the failure reason text stays the same. That event is not a finished event, so it should not land in the queue. Because the listener is removed before the later assertions, the listener from this test does not remain registered afterwards.

On the service side, the kept branch must start the transporter update. It should also write the total and updated counts to the state and the execution, and fire the finished event with the same numbers. If it reported different totals in different places, the single combined assertion would catch it. The class comment of the test also needs updating to describe the new kept path.